The contact map-path screen is hard to follow. It keeps the permission overlay (the lay_map layout with the allow button and explanatory text) in a field named simply `view`. That name is easily confused with the `View` type and with the click listener's `v` parameter. The screen also opens the map fragment by passing a bare `1` as its mode, so a reader cannot tell which display mode is meant. Please make both self-explanatory without changing how the screen behaves: when the overlay shows or hides, when the map is added, and how permissions are handled.

Right now the activity stores findViewById(R.id.lay_map) in a field called `view` and then uses it everywhere. onCreate shows it when checkLocationPermission fails and hides it otherwise. It looks up btnAllow and tvMap inside it. The allow button hides it before calling AddFragment. onResume toggles it again. The permission-request path and onRequestPermissionsResult hide it after a null check. The field holds the permission prompt overlay and nothing else, so calling it `view` says nothing about its role. It also sits awkwardly next to the `View.VISIBLE`/`View.GONE` constants and the `View v` click parameter in the same lines.

The second problem is the two places that build the map: the else branch of the location-service check, and the method that adds the fragment once GPS or the network provider is enabled and no MapFragment is in the container yet. Both call MapFragment.newInstance(this, "", address, lat, longi, 1). The trailing 1 is a mode selector, and its meaning lives only inside MapFragment.

I'm renaming the field to `permissionPrompt`, because that is what the overlay is: the prompt asking for location access. I'm also replacing the literal with MapFragment.MODE_PLACE. Since MapFragment itself isn't being touched, I still need to confirm that this constant exists there and equals 1. If it didn't, the build would fail, or the map would open in a different mode. I prefer the named constant over adding a comment next to the literal, or a local constant in this activity. A constant owned by MapFragment keeps the mode values in one place, so this caller can't drift from them. I'm also dropping the redundant parentheses around the findViewById call. That changes nothing semantically.

There are other names I could have picked, such as `layMap` to echo the resource id. But the id describes the layout, not its purpose, and the purpose is what a reader needs when they see setVisibility calls spread across five methods. I'm keeping the rename narrow. I won't touch the other fields, the TITLE_KEY lookup, or the 105 request code in this pass. Those are separate concerns, and mixing them would make the rename harder to review.

Every use of the field has to move together: the declaration, the assignment in onCreate, both branches in onCreate and onResume, the lookups of btnAllow and tvMap, the click handler, and the two null-checked hides. If any reference is missed, the build won't compile, so the compiler is a decent safety net. I should also search for any other `view` local or parameter that could shadow the field after the rename. I should check whether a subclass or other code reads this field by name, because the rename would break that. It is package-private rather than private.

Behaviour should be identical. A test, or a manual check, should pin down that without location permission the overlay is visible on create and on resume, and hidden once it is granted. Tapping Allow should hide the overlay and add the map. After GPS or network is enabled, exactly one MapFragment should end up in fragment_container, opened in place mode as it was before. If MapFragment exposes its mode, the test can assert it equals MODE_PLACE.